Failed banner-image requests go unreported. The request queue is built with the stock Volley factory, so nothing logs the request and response when a load fails. The network logger also refers to Volley types and fields by unclear short names rather than the public API. Failures should be logged with status, headers and body, and the logger should compile against the real Volley classes.

Right now LoggingNetwork wraps a field typed as com.android.volley.toolbox.c. On an error it reads error.networkResponse.c for the headers. These names are unclear and don't match Volley's public API, which offers BasicNetwork and the NetworkResponse.headers field. I'm switching the field and constructor to BasicNetwork and reading headers directly. The logging format stays the same: status, header and body, with an empty body when data is null.

The other half is wiring. DefaultRPCManager.getRequestQueue calls Volley.newRequestQueue, which builds its own network internally, so there is no point where LoggingNetwork can be injected. I'm building the queue by hand from a DiskBasedCache in a cache subdirectory, with a LoggingNetwork around a BasicNetwork over a HurlStack. I then call start(), because a hand-built queue doesn't start on its own. A test should check that a failing request with a response logs the status and headers, and that a null response body doesn't throw.